The gift popup adapters and several other list screens still cast every result of `holder.getView(...)` (and some `findViewById` results) to the concrete layout type by hand, for example `(LinearLayout) holder.getView(R.id.llContent)`. These casts are noise that the lookups no longer need. They clutter each `onBind`, raise redundant-cast warnings, and invite copy-paste mistakes. I'd like them removed throughout the gift fragments and the other adapters that use the same pattern, so the binding code reads cleanly. Nothing visible in the app should change.

In this fragment's `onBind` callbacks, several views are fetched with an explicit cast. The seat list casts `rl_WheatItem` to `RelativeLayout` and `seat_heard_imageview` to `RoundedImageView`. The three gift grids (regular, guizu and beibao) each cast `llContent` to `LinearLayout`. Meanwhile, the neighbouring lookups already use typed helpers such as `getTextView` and `getImageView`, so the casted calls stand out as the older style.

Dropping the casts only compiles if `BaseViewHolder.getView` returns a type inferred from the assignment target, something like a `<T extends View> T` signature. I need to confirm that declaration before touching the call sites, and add it if it is missing. With it in place, the compiler inserts the same checked cast at each assignment. A layout whose id points at a different view class would still fail at runtime with a ClassCastException, at effectively the same spot as today. So behaviour stays identical.

One alternative the code suggests is adding more typed helpers alongside `getTextView` and `getImageView`, such as a `getLinearLayout` or `getRelativeLayout`. That does not scale to custom types like `RoundedImageView` or `FadingBottomRecycler`, whereas one generic accessor covers every type. For plain `findViewById` calls, as in `ChatSendGiftFragment.initView`, the platform method is already generic at current compile SDKs. Those casts can simply go, and I'll leave the already-uncast lines beside them as they are.

The same pattern appears in the other gift fragments (`IMVideoSendGiftFragment`, `ChatSendGiftFragment`) and in list screens such as `AttentionFragment`, `LotteryRankActivity`, `ReportActivity` and `AppealActivity`. I'll sweep those in the same pass so the style is consistent, and I'll search the project for any remaining `) holder.getView(` occurrences. There is no logic to pin down with a unit test. The checks are that the project builds without redundant-cast warnings in these files, and that the seat strip, gift grids and image pickers still render and respond to clicks as before.